The response callbacks for the AI requests are written against a home-grown `http` package rather than OkHttp, so they cannot be attached to a real OkHttp call. This also leaves requests impossible to redirect in Robolectric tests. The callbacks should plug directly into OkHttp with no change in behaviour: success still means a 2xx status, failures still reach the UI, and responses are parsed the same way.

Right now this callback implements `http.Callback`. Its `onFailure` takes only an `IOException` and its `onResponse` takes only a `Response`. It decides success by checking `response.code >= 200 && response.code < 300` and reads the body through a `body` field. The rest of the code uses OkHttp's `Call`, and a test shadow of `OkHttpClient.newCall` only helps if the callbacks are real `okhttp3.Callback` instances. So I am switching the imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` and adding the `Call` parameter to both methods. An adapter that wraps OkHttp into the old interface would also work, but it only adds a layer to maintain.

`response.isSuccessful()` covers exactly the same 200–299 range, so the check is unchanged. `body()` replaces the field access. On the failure path the body is still closed before posting `d_2(this, 23)` to the UI thread. The mode switch and the JSON parsing of `choices`/`usage` stay as they are. The chat and PaLM callbacks need the same edits. Whatever builds these calls probably needs to move to `OkHttpClient` as well, which I still need to check. A test should pin down both sides: a non-2xx response ends up on the error runnable, and a 2xx body sets `promptPrefix` from the message content.